ValueMappingLambda is hard to follow. Beside its real job, which is picking the selected or unselected tint for an index, it carries an unrelated second branch that resolves ids through reflection-style lookups. It also reads the selected index through an unclear accessor, s(). The class should do only the tint mapping and read like ordinary Compose state code, so that readers and maintainers can understand it at a glance.

Right now invoke switches on kind. Kind 0 compares the incoming index with the value held in a MutableIntState through a method named s(), then boxes either ColorPalette.selectedTint or ColorPalette.unselectedTint. Every other kind casts target to lr.u0_2 and builds an id with lr.k0_2.a. It then resolves that id through either components.b(id) or vp.t_2.b, depending on id.c. That branch has nothing to do with tinting; it looks like kotlin-reflect descriptor resolution that ended up in the same class. I'm dropping it so the class has one purpose, and I'm calling getIntValue() instead of s() so the state read is clear.

I'm keeping the kind field and the switch, and making the tint path the default case, so kind is no longer checked. A stray non-zero kind then maps to a tint instead of throwing a cast error. Any code that still builds this class with a non-zero kind needs checking, and probably needs to move to a dedicated class for that reflection lookup. That should happen before this branch goes. A test should pin down that an index equal to the state's int value gives selectedTint, and that any other index gives unselectedTint.